The image-fetching service interface and the HTTP observers and interceptors around it refer to Retrofit, Gson and AndroidX annotations through short, unclear aliases such as b_2, f_2 and r0_2. Nobody can read or maintain this code as it stands. These references should use the real library types so the networking layer is understandable and keeps compiling against the actual dependencies.

Today ApiImgService declares three methods: profilePicture, getActiveImgCode and getEmailImgCode. Each returns b_2<ResponseBody> and carries annotations like @f_2, @x_2 and @t_2("uuid"). From how they are used, these are probably Retrofit's Call, GET, Url and Query. profilePicture takes its address as a parameter, which fits @Url. The two captcha methods carry fixed relative paths, which fits @GET with a path argument. The same aliasing shows up in the observers and in RefreshTokenInterceptor. There f_2 is used as Gson, with l and x standing for fromJson and toJson. m.r0_2 and m.i_2 stand for NonNull and CallSuper, and rl.h_2 stands for HttpException. I would rather import the real retrofit2, com.google.gson and androidx.annotation types than keep a layer of aliases, so that anyone familiar with these libraries can follow the code.

The method signatures, paths and query names stay exactly as they are, so callers are not affected. Only the types and annotations change. Because the other files share the aliases, they have to change together, or the build breaks. A compile check is the main test. A request test should also confirm that profilePicture resolves the full URL and sends uuid as a query parameter.